Type checks on AMF values compare `getType()` against bare integers such as 11 and 3 here, and 0, 1, 2, 5 and 8 elsewhere in the modules and FLV utilities. Readers have to remember what each number means, and a typo goes unnoticed. The checks should read by type name and behave exactly as they do today.

In this class, the date getter returns the item's value cast to `Date` only when `getType()` equals 11. The string-building loop chooses its separator depending on whether the type equals 3. I plan to use the named constants on `AMFData`: `DATA_TYPE_DATE` for 11 and `DATA_TYPE_OBJECT` for 3. Before I do, I still need to confirm that those constants hold exactly those values, because any mismatch would quietly change which branch runs. The logic otherwise stays the same: the null check, the cast and both separator branches remain untouched.

Changing only this file would leave the codebase half done. The same cleanup belongs in the module base helpers (string, null, number, boolean, date), connect and security handling, the core module's mixed-array branch, and the FLV metadata parsing. A test should check that a date item still comes back from the getter, that a non-date item gives null, and that object items still get their own separator.